Paging in the product search grid misbehaves in two cases. After opening a product and coming back, the grid shows a fresh list but paging does not reliably continue from the first page. When a query matches exactly one page of products, the next request comes back empty, and the list never ends: the loading footer stays and paging stays blocked. Both should work, with the grid ending cleanly.

Today, a successful page callback only acts when the response has items. An empty page falls through without setting isLastPage, clearing isLoading or removing the load-more footer, so a query with exactly ten results leaves a spinner and a stuck flag. onPause also resets offset to initialOffset unconditionally. That drops the paging position even when nothing is in flight. Coming back from a product builds a new view with an empty list, but the reset happens in the wrong place. I would rather step the offset back a page only when a request was actually pending, since that response is dropped. The same rollback belongs in failure(). Then I reset the offset where the first-page request is made for a new view. The rollback of ten probably matches how far offset moves per request; that is worth confirming. The range-insert position is also off by one with its +1, and that needs fixing while I am here.

The test should open a card and check that ProspectorFragment is shown. After going back, the first page should be reloaded, with "Aurora Wireless Headphones" at position 1 after the header. Next it searches "t", which matches exactly ten products. The first page should give 12 items, and a scroll should fetch the empty page. The test then pins isLastPage true, isLoading false, and 11 items once the footer is gone.